In DelegatingCallback, local variables and parameters have meaningless names such as i2 and string. This makes the cursor loop and the chip-selection handler hard to read. They should be renamed so each one says what it holds, with behaviour left exactly as it is. Clearer names help reviewers confirm the code records the right values and selects the right chip.

The cursor loop reads an int from column 0 and a string from column 1. It passes them to store.recordLogEventDropped with MAX_RETRIES_REACHED, and the names i2 and string hide what each value means. From the call, the int is probably a dropped-event count and the string the log source, so droppedCount and logSource fit. In onCheckedChanged, the int parameter is the id of the checked chip. It is used to look up a view in host.autoplayGroup, so checkedId describes it better.

I am renaming only and keeping the argument order, the null check on findViewById, the snackbar call and the clearChipSelection call as they are. Renaming an override's parameter does not change its signature, so callers are unaffected. findViewById itself could be renamed too, but I leave it. No test should change: existing behaviour, meaning the recorded values and the selected chip, should be unchanged. This matches the naming cleanup in the sibling classes.